In the refractometer brix correction tool, if I turn on the fermented-wort switch, type an original gravity, then turn the switch off and calculate, the result still shows the fermented-wort (wort and alcohol) correction. With the switch off, only the plain wort correction should appear, whatever the hidden original gravity field still holds.

Right now `saveResult` takes only the context and the selected method. It reads the original gravity from `viewModel.valueStrings` for the matching plato or specific-gravity input item and hands that on to the calculation. The checkbox state plays no part. The comment next to the clear action says the checkbox keeps its own state apart from the view model's values. So a value typed while the switch was on is still in the view model after the switch goes off. The calculation sees a non-null original gravity and computes the alcohol-corrected result. I'll pass `isCheckboxChecked` from the `SaveResultButton` click into `saveResult`. When it is false, the original gravity becomes null before the method lookup. I prefer this to clearing the stored value on toggle, because it keeps the user's input if they switch back on. I'll also update the KDoc to mention the switch.

A test should turn the switch on, enter 8, 1.04 and 12, then turn it off and calculate. The result should equal `plato.calculate` with a null original gravity, and the `wort_and_alcohol_corrected` label should not appear.